Our Robolectric test helpers (tap, text, toast, row, started, confirmTips, idle, reset) sit in a settings-specific helper class under the settings package. Tests for alarm, do-not-disturb and feedback screens reach into that package to use them. The shared UI test helpers should live somewhere neutral at the app's root package, so any feature's tests can use them without depending on the settings feature.

Right now every test that drives screens statically imports helpers from com.fennovel.hddparent.pages.main.mine.setting.SettingUi and calls SettingUi.reset() in its @Before. That includes AlarmMessageSettingActivityTest and the disturb tests, which have nothing to do with settings. The helpers are generic, so the settings package is the wrong home. I'll move the class to com.fennovel.hddparent as Ui, next to AppRule, and keep the method names the same. That keeps the call sites nearly untouched. I could leave SettingUi as a thin alias, but a clean rename avoids two names for the same thing.

Every consumer then needs its static imports pointed at Ui, and the SettingUi.reset() calls become Ui.reset(). SettingActivityTest lives in the old package and never imported the class, so it now needs an explicit import of Ui. Other files probably use it as well and need the same sweep. There is no behaviour change, so the test is that the existing suites still compile and pass.